The games results section of an event screen is built inside a plain replace group, so it cannot be recomposed on its own. When the games list or its inputs change, it can only refresh through its parent. The section should recompose independently, as the teams section is meant to.

Right now resultsSection opens a replace group with key -1545618920 and closes it with endGroup(false). It reads a gamesFlow collected state, the navigator and string resources, but no restart scope is ever recorded. The only way it gets redrawn is when whatever calls it recomposes. teamsSection in EventSections has the same shape, and I'm converting both together. I'll keep the key and swap the pair for startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null scope, I set its updateBlock to an ActionInvoker3 that captures event, permissions, busy, viewModel and changed, with a variant byte. The results section uses 1, which routes to ContentUtils.composeContent, and the teams section uses 0. The scope can be null, so the null check is needed.

ActionInvoker3 has to be written to handle both variant bytes, which is probably in the other changed files. I need to check that variant 1 really re-invokes resultsSection with those same captured arguments. It must also pass along whatever composer and changed-bits convention the other restart lambdas use. A test should emit a new games list into gamesFlow and confirm that only the results section recomposes, with the entries updated and each one still opening its game logger.